In MainActivity, some local variables have names that break the project's naming conventions or say little about what they hold. In onShareClick, locals are written in constant-style upper case, and showWalletImage uses a cryptic two-letter name for the root layout. Readability should improve and style-checker complaints should go away, with no change in behaviour. Sharing the app and the wallet animation must work exactly as they do now.

Today onShareClick builds an ACTION_SEND intent of type text/plain. It reads R.string.share_message into a final local called SHARE_SUB and builds a Uri for the store listing from getPackageName() into SHARE_TEXT. It then formats the first with the second as EXTRA_TEXT. The upper-case names read like static constants, but these are method locals. SHARE_TEXT is also misleading, because it holds a link, not the share text. showWalletImage finds R.id.root_layout into a RelativeLayout called rl and adds the animated walletImage to it. The name rl says nothing about which layout it is.

I'll rename the locals to lower camel case with names that describe their contents: shareMessage, storeLink and rootLayout. I'm keeping this a pure rename. Inlining the values or restructuring the methods would only widen the review for no gain. The format call, the chooser title, the layout params and the addView order all stay as they are. Only MainActivity is being touched, but I still need to check that nothing elsewhere depends on these locals. They are method-scoped, so that is unlikely. No new test is really needed beyond confirming the build compiles. If anything is pinned down, it should be that the shared text still contains the formatted store link and that the wallet image is still attached to the root layout.